The app shows premium features based on a stored purchase state, but nothing refreshes that state when the app starts. A user whose subscription has lapsed or been refused can stay premium, and a new purchase may not show up until they visit the subscription screen. The purchase state should be checked once per app launch from whichever screen opens first. Screens should update once that check finishes. When the subscription needs confirming again, the user should be taken to the subscription details screen.

BaseCalActivity is the base of every screen. Its onCreate only reads the dark-theme flag through ThemeColors, and isPurchased relies on whatever premium state was last written to preferences. Nothing in the base starts the billing flow, so that state only changes when some other screen happens to run a check. BillingManager in billing2 already does the connecting, the subscription query and the writing of the premium state. What it needs from a screen is an ActivityContract: the Activity to work with, and a way to ask the user to confirm their subscription.

I'll have BaseCalActivity implement ActivityContract. getActivity returns this, and requestLogin opens SubscriptionDetailsActivity, which verifies the subscription with the server. In onCreate I start billing only when BillingManager.INSTANCE.getBillingClient() is null. That makes the first screen of the process do it, and later screens, or the same screen recreated after rotation, skip it. I'll pass this::onDataRefreshed as the completion callback, so the first screen redraws with the fresh premium state without waiting to come back into view. The class comment should say that onDataRefreshed now also runs once this first check is done.

The alternative is to start billing in each screen or in onResume. That would repeat connections and server requests, and BillingManager's own once-a-day rule suggests it expects a single start. One edge case: the callback keeps a reference to the first activity, which may be gone by the time the check ends, so onDataRefreshed implementations probably should tolerate that. Tests should pin down that the check runs only once per process. They should also cover that a refused or missing subscription ends premium, and that requestLogin is what a needed recheck calls.